The person profile screens, the profile edit screen and the persons list decide friend status, check-in status and gender by comparing against bare numbers such as 0 to 5, 1 and 2, and the profile screen recognises returning from a place profile by the literal 3235. Nobody reading this code can tell what "case 4" or "gender == 2" means without chasing comments or server docs, and the same values are repeated across several screens where they can drift apart. I want these values named in one place and used everywhere, with no change to behaviour.

Right now PersonProfileFragment switches on the check-in status with cases 0 and 1, picks the female wording with getGender() == 2, handles an activity result with case 3235, and both updateActionFriendButtonText and actionWithFriend switch on friend status values 0 through 5. After a friend action succeeds, the response handler writes statuses back with setFriendStatus(3), setFriendStatus(1), setFriendStatus(0) and setFriendStatus(2). PersonProfileInfoFragment repeats the check-in and gender tests. PersonProfileEditFragment maps radio buttons to gender 0, 1 and 2 in two places and switches on those values to choose the marital array. PersonsListFragment puts "friend_status" with 1, 5 or 2 into the JSON before parsing. The only thing tying these together is comments like "Gender 2 selects the female wording".

The meanings already exist in practice. On Person I'll use STATUS_NONE, STATUS_FRIEND, STATUS_SUBSCRIBER, STATUS_I_SUBSCRIBE, STATUS_REQUEST_FOR_ADD_BY_ME and STATUS_REQUEST_FOR_ADD for 0 to 5, GENDER_NOT_SET, GENDER_MALE and GENDER_FEMALE for 0 to 2, and FIELD_FRIEND_STATUS for the JSON key. On CheckIn, STATUS_INACTIVE and STATUS_ACTIVE stand for 0 and 1. The 3235 request code belongs with the place profile screen, so it becomes PlaceProfileActivity.REQUEST_CHANGE_CHECK_IN_INFO, which means importing PlaceProfileActivity here. I need to make sure each of these exists with exactly the current value, and that the place profile flow itself uses this same constant rather than its own literal; that still needs a look.

I'm putting the constants on the model classes rather than in a separate constants holder or an enum. The values come straight from the server and are stored as ints in the database, and the code switches on them; an enum would need conversion at every parse and store point and would touch far more than these screens. Plain static final ints keep the stored data and the switch statements exactly as they are. They have to be compile-time constants, otherwise the switch cases won't compile.

I'm deliberately leaving the server response codes in the friend action callback (2, 9, 3, 10, 4, 7, 11, 12) as numbers. They are a different code space from friend status, and mixing them in would make it easy to confuse, say, response code 3 with STATUS_I_SUBSCRIBE. The friend-request counter logic around code 3/10 and 11 and the default branches stay as they are. Similarly, the marital status remains a spinner position, as the comment in the edit fragment notes; naming those is a separate question.

Edge cases are about values outside the named set. Gender falls back to the male wording for anything other than female, and the edit fragment maps no checked button to not-set; both behaviours stay. Unknown check-in statuses hit no case and leave the text untouched, as today. An unknown friend status still goes to whatever default branch exists. Since every replacement is value-for-value, none of that shifts.

A test should pin the numeric values of each constant, because they must match what the server sends and what's already in users' databases: friend statuses 0 to 5 in that order, genders 0 to 2, check-in 0 and 1, and the request code 3235. Beyond that, checking that actionWithFriend routes each status to the same operation and that the button text matches for each status would confirm nothing moved.